The StoreDeliveryFeeDialog's Content method talks to the Compose runtime in ways the rest of the UI code is dropping. It calls shouldExecute directly on the composer and assigns the restart lambda straight to the scope's block field. It should use the same shared bridge and public restart-scope API as the other composables, so it keeps compiling and recomposes the same way.

Right now Content opens a restart group and ORs a "changed(this)" bit into the incoming flags. It then decides whether to run the body by calling startRestartGroup.shouldExecute(i2 & 1, (i2 & 3) != 2). After endRestartGroup it writes a new ComposeLambda(this, i, 6) into endRestartGroup.block. Both of these lean on composer and scope members that the other composables being migrated in this project no longer touch. They go through the static helper ComposeJava.shouldExecute(composer, ...) and ScopeUpdateScope.updateScope(...) instead. I'll make the same two swaps here and import ComposeJava. I'll keep the arguments exactly as they are: the low flag bit, and the (i2 & 3) != 2 skip test. That keeps the skip behaviour the same.

An alternative would be casting to ComposerImpl and keeping the member call. That would leave this dialog different from the carousel and filter-pill code, so I'll stay with the shared bridge. The cached dismiss lambda and the (i2 & 14) != 4 check don't need to change. A test should confirm two things. First, recomposing with the same dialog instance skips the body. Second, an invalidation restarts Content through the registered lambda with the original flags.